Muting a patient in his chat settings does not stop push notifications from him. The mute switch only changes the in-memory chat model that is handed back to the caller. New pushes for that patient still raise a notice. Once a doctor mutes a patient, that choice should be remembered in the stored conversation list so that incoming pushes from that patient stay silent.

When the mute request succeeds, ChatSettingActivity sets isShield to "1" or "0" on mUserPatient inside mChatModel. It then returns that model with RESULT_OK as chat_params_model. Nothing is persisted. The push side probably decides whether to notify by looking at the stored conversation row for the patient, not at whatever screen happened to receive the result. So the mute has no effect on notifications, especially when the chat screen is not the one handling the result.

I will write the flag through to the conversation list database as well. I get ChatListDB for the current user via SPUtils.getUserId(), load the row with getPatientInfo using the patient id, set isShield on that row's user patient, and save it with setTopStatusOrSilentStatus. That method already stores top and silent state, so I reuse it instead of adding a new write path. If the patient has no row yet, I skip the write. That patient then still gets notified, which is worth keeping in mind. The RESULT_OK behaviour stays as it is, and the class comment should say that the mute is now stored. I still need to check that the push receiver actually reads isShield from this table. A test should mute a patient through the settings screen, publish a push for that patient, and check that no notification appears for him while another patient still gets one.